LoginFlowFactory takes the coordinator factory from the step provider by reading the holder's instance field directly. Every other dependency it uses goes through get(). It should obtain the coordinator factory through the provider's normal accessor, so all providers are used the same way and it doesn't depend on the holder's internal field.

Right now LoginFlowFactory reads dependencies.stepProvider.instance and casts it to AuthPfLoginFlow.Factory. The comment next to it says so, and notes the cast throws ClassCastException on a wrong type. The other dependencies (configProvider, ioSchedulerProvider, mainSchedulerProvider, phoneProvider, countryProvider, flowProvider) all go through get(). Reaching into the field ties this code to how the holder stores its value. If the holder ever initialises lazily or wraps the value, this path could see something different from what get() returns.

I'll switch it to stepProvider.get(). I still need to confirm that for this holder type get() returns the instance it was built with. The comment should then say that and keep the ClassCastException note, because the cast stays. A test should build the flow with a stub step provider and check that the coordinator factory used is the one that provider returns.